The app module has its own dp-to-pixel helpers, DensityUtil and in at least one place DensityUtils, under com.melrevex.fxvip.utils. The common module already offers the same conversion as DisplayUtil.dip2px. Having both means two sources of truth for a basic layout calculation and extra code to keep in step. Every dp conversion in the app's views, adapters, popups, fragments and activities should go through the common DisplayUtil. Sizes, margins and paddings should look the same as they do today.

In this view, the discount display, DensityUtil.dp2px(context, …) sets several layout values. When expanded toggles, leftContainer's height switches between 103 and 98 dp and extraContentText's top margin between 99 and 96 dp. When shortText toggles, yContainer's top margin switches between 25 and 27 dp while the price text size changes. The same helper is used in MultiTagView, MultiTagNewView, DragView, StepTestFragment, SpeedAdapter, YtRefreshHeader, ModifyPlayBackgroundPopup and the landscape video activity. JointDiscountAdapter uses a near-duplicate called DensityUtils. This is all one consolidation onto com.melrevex.common.commonutils.DisplayUtil.

I'm replacing the calls rather than having DensityUtil delegate to DisplayUtil. A thin wrapper would still leave two names for one job. The replacement is a rename of each call with the same context and dp value, so every number stays as it is. The one thing I still need to confirm is that DisplayUtil.dip2px rounds the same way as the old dp2px and accepts both float and int arguments. Some callers pass 10, 20 or 198 and others pass 16.0F or 103f. If the rounding differs, a margin could shift by a pixel.

In Kotlin files the new import sits where the old one was, so the import list is no longer strictly sorted. That is cosmetic. I also need to search for any other callers of DensityUtil or DensityUtils before either class can go away. A check worth doing is that DisplayUtil.dip2px gives the same pixel values as the old helper at a few densities for 98, 103 and 60 dp. That covers the expanded and collapsed heights here and the 60 dp visible strip in DragView and StepTestFragment.